The KDoc on the prize-exchange test class starts with an internal "J27:" label. That label means nothing to someone reading the test suite. The comment should just describe what the class covers: exchanging eggs for a prize with a shipping address, and the exchange records. This keeps the test documentation readable without outside context.

The class doc on PrizeExchangeTest reads "J27: exchanging eggs for a prize with a shipping address, and the exchange records." The prefix is an unclear tracking label that gives a reader nothing. The rest of the sentence already describes the class well: it launches BonusExchangeActivity, waits until the egg count shows "40" and the prize list holds 4 items, and checks the exchange record screen. So I only drop the label and capitalise the first word. I don't need to rewrite the description. The behaviour of the test stays the same.

Other test classes probably carry similar labels in their doc comments, and those likely need the same cleanup so the suite stays consistent. I'll look through them rather than assume which ones. No test needs to pin anything down here. The class should still compile and run exactly as before.